When the view is in mode 0 and a user long-presses an entry in the sub list, the long-click listener's onListItemLongClick is called, when it should be onSubItemLongClick. Sub-list long presses should reach the sub-item handler so callers can tell them apart and react.

ModeItemLongClickListener checks owner.mode. When it is 0 it calls onListItemLongClick, and otherwise it calls onItemLongClick. Both calls pass the view, the position and owner.subList's adapter cast to ArrayAdapter. The long press in mode 0 comes from the sub list. The listener interface the tests implement defines onItemLongClick and onSubItemLongClick, so mode 0 should go to onSubItemLongClick. The comment above the ternary names the same method and should be updated too. The simplest fix is to swap the method name in that branch. The other branch, the adapter argument and the passing through of the returned boolean stay as they are. I should probably check that no other implementer or caller still uses onListItemLongClick.

A test should set up the view in single mode and fire a long click on a sub-list child. It should then check that the sub-item handler runs on the right item ("sublong y") and that its true return value comes back through handled. It should also confirm that onItemLongClick does not fire.